The meeting's room and licence reminder (job 29) exists as a plugin, but nothing in the app joins it to a meeting. Only the tests build it and attach it by hand, so a real call, such as a video call started from the launcher, never shows the licence reminder. Every meeting should get the reminder when it starts, with no caller having to wire it up. The reminder should only speak while the meeting is running, and it should go quiet once the meeting ends, even if stale messages still reach the old session.

Today the test's setup builds the reminder itself, calling `new TeleConfRoomRemindPlugin().call(null)` and `attach(session)`, and then calls `detach()` in teardown. That hides the real gap. The plugin registry can hand the reminder out, but no production code asks for it. A session made by `ConfEngine.startSession` has no reminder attached, so a meeting started from the launcher never reacts to the licence extension.

I want the meeting itself to own the reminder. Sessions already make conf services from `ConfServiceRegistry`, and `MessageService` is registered in `RimetApplication` the same way. So I'll add a small conf service, `ConfRoomRemindConfService`, restricted to the PRE load scope so it is made as the meeting starts. It asks the plugin for the reminder and attaches it. Its `onDestroy` detaches it, which covers the end of the meeting. I could instead attach in the launcher's call path, but that would cover only one entry point, while every session goes through its services. The catch is that the session makes its services while it is still being constructed. Attaching inside `init` could touch a half-built session, so I post the attach to the main looper. A `destroyed` flag stops a late post from attaching to a meeting that has already ended. `onDestroy` detaches only if a reminder was ever made. The service also needs registering in `RimetApplication` next to `MessageService`.

Because of the posted attach, the test's setup has to idle the main looper and then read the reminder from `session.getAPI(ConfRoomRemindConfService.class)`. It should no longer build one itself. Teardown stops detaching by hand, since ending the session does that now. It also resets `ShadowAlertDialog` so dialogs don't leak between tests.

The new test should go through the launcher. It ends the setup's session, opens "Teleconf: video call", and idles the looper. Before the call is Running, setting the licence extension to "over" shows no dialog. Once it is Running, the same update shows the `conf_remind_license` message. After `endSession`, setting Running again and repeating the update must show nothing. That pins the detach to the meeting's end.